Parameter names across the code base do not match what callers actually pass. One example is `mCommandList` in `UDCommand.sort`, which looks like a member field but is a plain argument. Misleading names make call sites and signatures easy to misread. Names should describe each value as it is really used.

`UDCommand.sort` takes a list of commands and an event uuid. It splits the commands into four buckets by whether each belongs to the current event and whether it is a download or an upload. The doc comment explains how these are then ordered. The list parameter is called `mCommandList`. The `m` prefix is the field convention here, so the argument looks like instance state inside a static method. I want to rename it to `commands` and update the single loop that reads it. No behaviour changes.

This belongs to a wider cleanup. Interface parameters in the storage, Firebase and DB contracts, and loop variables in the session class, are being renamed to match what callers pass. A related comment in DbHelperImpl and one in StorageController existed only to apologise for a misleading name, so they can go. Java does not bind arguments by name, so callers are unaffected. The existing sort tests should still pass, with current-event uploads first, then current-event downloads, then the other event's items.